Two places in PackImageSession that open a resource stream from `supplier` wrap the result of `supplier.get()` in an explicit `(InputStream)` cast. This makes the code noisier and can hide type mistakes. Both stream openings should read cleanly, with no change in behaviour.

In PackImageSession the JSON reference walk and the image loading both get their stream from `supplier.get()`. The JSON walk wraps it in an `InputStreamReader` with UTF-8. The image path opens it in a try-with-resources block and hands it to `class_1011.method_4309`. Both sites write an `(InputStream)` cast on the result. If the supplier's declared type already returns an `InputStream`, and the cast being dropped probably means it does, then the cast does nothing. It also weakens the check: if the supplier type ever changed, the cast would move a compile-time error to runtime.

I am removing only the casts and leaving everything else as it is. The try-with-resources closing, the catch that reports no references for unreadable JSON, and the `FAILED` return on image errors all stay. I still need to confirm that the supplier's declared type returns `InputStream` at both call sites so the code compiles. Nothing changes at runtime, so any tests for malformed JSON and broken images should simply keep passing.